The camera capture screen's composable singletons are loosely typed as Function2<Any?, Any?, Any?>. They also point at lambda bodies with positional names like CAMERA_CAPTURE_FIRST, which say nothing about what each lambda renders. We want the three lambdas typed with the Composer and Int parameters they actually take. Each should refer to a body named for what it draws, so readers and the compiler can follow them.

Right now `ComposableSingletons$CameraCaptureScreenKt` holds three lazily built ComposableLambdaImpl values, keyed 1547124280, 1911157524 and 1563804206, all with tracking off. Each wraps a body from CardCaptureScreenLambdas named only by its position (CAMERA_CAPTURE_FIRST, SECOND, THIRD). The fields are declared Function2<Any?, Any?, Any?>, which hides that a composable lambda takes a Composer and a changed-flags Int. Nothing stops a mismatched body from being wired in. The positional names also mean matching a lambda to a UI element takes guesswork.

I plan to switch the import to CardCaptureComposables from app.cardcapture2 and import androidx.compose.runtime.Composer. The fields become Function2<Composer, Int, Any?>, pointing at CLOSE_BUTTON, GALLERY_BUTTON and INSURANCE_FRONT_CAPTURE. The integer keys and the false flag must stay exactly as they are, because the keys identify group slots and changing them would disturb recomposition. I'll keep the generic Function2 rather than inventing a narrower type, since the sibling singleton objects for the upload, upload preview, intro and confirm screens get the same treatment. Two things still need a check: that each new constant really has the Composer/Int shape, and that the old constants aren't referenced elsewhere. A test should pin each lambda to its key and its body.